When loading a TAXFI XML file fails and the file argument is null, the error handler itself throws a NullPointerException. That hides the real failure and skips the error reporting. A null file should produce the usual logged and collected error messages instead.

In the catch block of the TAXFI loader, the code calls xmlPayload.getAbsolutePath() twice: once for logger.error and once when building the message added to errors. If xmlPayload is null, the unmarshal call probably fails and lands in this catch. Then the first getAbsolutePath() throws a NullPointerException from inside the handler. The original exception is lost, and the errors list never receives its entries.

I'll compute the path once, guarded with Objects.nonNull, since the class already uses that style, and fall back to null. Both the log call and the errors message then use that variable. This also removes the duplicated call. With string concatenation the message simply reads "null" for the path, which is acceptable. The second errors entry, the exception message or toString(), is left as it is. A test should pass a null file with a non-null errors list. It should assert that no exception escapes, that null comes back, and that both error entries are present.